With the free-type font, several things go wrong when letters are added at run time. Newly added letters lose the colour that was set on the font. Each addition builds a fresh page texture. Calling setFilter on a free-type font fails. ChangLine breaks lines in the wrong place because it drops the fractional part of glyph widths. All of these should behave correctly, and a test should guard against regression.

Today checkFontString rebuilds the static bitmapFont objects when new characters arrive, and the rebuilt font starts with a default colour. A colour chosen before the addition is therefore lost. Every glyph addition also generates a brand-new texture atlas, which leaks the old texture and hands out a new page object. setFilter touches titleText and messageText without checking the font type, and those are probably only loaded for the Hiero fonts. ChangLine adds glyph widths into an int, so a run of fractional widths comes out short, and a line that should overflow is treated as fitting. I am fixing each of these in FairyFont and FairyFreeType. In the free-type class the page texture is made once and updated in place rather than replaced.

I am extending the existing free-type test in FontGameTest to pin all of this down. It sets a colour with zero green, adds "Жук" and "ЖЖ", and checks that green stays 0. It checks that the region's texture is the same object as before. It calls setFilter with Linear without failing. Finally, at size 31 it sums the widths of ten single 'm' glyphs and asks ChangLine for half a pixel less than that sum. The expected cut is 9, which holds only if widths are accumulated as floats.